The upload callbacks in SYCloudUtil do not report each attempt exactly once. If building the request fails, the caller can get two error callbacks. If the server answers with an empty body, the caller gets no callback and waits forever. Every upload path should deliver exactly one result, either success or a "-1" error, so that callers can reliably finish their UI and cleanup.

Both upload methods build the request in a try block through getRequestCall. On an exception they report a "-1" UpLoadResponse through callBackOnMainThread and then fall through to the isEnqueue branch with a null call. The existing comment says that path then reports a second "call is null" error when isEnqueue is true, so the callback can fire twice. I want the catch to return null right after reporting. Adding a second guard later would mean the null-call handling still decides whether to report again. Returning early keeps the first error as the only one and skips enqueue or execute work that cannot succeed. I'm applying the same early return in the second method, which has the same shape.

In the second method's onResponse success path, a response whose body string is empty skips the TextUtils.isEmpty branch completely, so no callback happens. I'm adding an else that reports "-1" with response.message() and filePath. A body that parses to null still calls back with null, and I'm leaving that alone and updating the comment to match. A test should check that a build failure calls back exactly once, that an empty 2xx body produces exactly one error callback, and that a non-empty body still passes through the parsed response with filePath set.